When the feed cache is read back from or written to the local database, the serializer provider is consulted again for every single feed unit inside the loop. For a page with many stories this means repeated, needless provider lookups on a hot path. Reading and writing a cached page should fetch the serializer once per operation, with unchanged cached data and error handling.

Today the load path walks the cursor and calls serializer.get().deserializeUnit(...) for each row. The store path deletes the feed's rows and then loops over page.feedUnitEdges up to maxStoredUnits, calling serializer.get().serializeUnit(...) inside a try that soft-reports IOException per unit. So each unit pays for a provider lookup. Depending on how that provider is bound this may be a cheap singleton fetch or a fresh object each time, but either way nothing in these loops needs a new serializer per unit. The serializer is just a tool applied to each blob or story.

I'll hoist a local FeedHomeStoriesSerializer, once before the while loop in the read path and once before the for loop in the write path. On read I place it after the empty-cursor early return, so an empty cache still returns null without touching the provider. On write it sits inside the existing try after the delete, so a unit that fails to serialize is still skipped and reported as before. Nothing else in the class needs to change. A test should check that a round trip of a multi-unit page gives back identical edges, and that the provider's get() is called once per load and once per store.